The brand-bar tests for the holiday and flight search tabs each bring up the app the same long way. They pause the choreographer, start the launcher with consent given, re-fetch the search entry points, cast the next screen to the main activity, and select a bottom-nav tab. Those steps are copied between test classes, so they drift and make the tests noisy. The wanted outcome is a single shared way to start from the launcher on a chosen tab, so each test reads as its intent.

Today theBrandBarSwitchesThePanel starts from the launcher, not from startOnSearchTab, because the splash is what stores the brand list the chip bar needs. To do that it pauses ShadowChoreographer so frames advance only with the clock while the splash loader pulses. It calls startLauncher with consentGiven = true and refetchSearchEntryPoints in its block, moves to the next screen, casts it to an ActivityController of MainActivity, and sets navView.selectedItemId to the search tab. The flight test's theBrandBarOpensABrandsPanel does exactly the same except that it selects navigation_flight_search. The only thing that varies is the tab id.

I'll move that sequence into the shared test helpers next to startOnSearchTab, as a function that takes the backend and a tab id and returns the controller. The choreographer pause and the unchecked cast then live in one place. The helpers already own startLauncher, nextScreen and refetchSearchEntryPoints, so the function fits there. It also keeps the comment about why frames are paused. I'm not folding this into startOnSearchTab, because that path deliberately skips the splash, and these tests depend on what the splash stores.

Both test files then drop their imports of startLauncher, refetchSearchEntryPoints and ShadowChoreographer. The assertions stay untouched, so the tests themselves pin the behaviour: the panel settles with its "From" label or "City breaks" present, and pressing a brand's chip switches the panel.